Computing delay times for a shot or receiver gather does nothing useful today. The calculator reads first breaks from a header name that the trace table never fills. The station headers it needs are never set. The delay times it finds are never written back to the shot and receiver tables. The options for position-error gradients, outlier clipping and multiplexed shots are accepted and then ignored. Running the delay-time computation over a project should read the real picks, honour those options, and leave each station's DelayTime n in its table, so the refraction model can use them.

Right now computeDelays in DelayTimeModel2 passes the gather straight to DelayTimeCalculator.computeDelayTimes with storeOffsets and FIRST_BREAKS. That constant is the literal "FirstBreak". The other four flags, xGradient, yGradient, clipOutliers and multiplex, are taken and dropped, and the method's own comment admits that. Columns.computeAll exists to copy each station's velocity and delay times into the gather's headers. It looks up a Station entry under the shot or receiver group and returns if that entry is missing. Nothing creates that entry, so the copy probably never runs on a gather read from the trace table. Whatever the calculator finds also stays on the traces and never reaches a station table.

First, the picks. The trace table keeps them in the pick QC's column, so I point FIRST_BREAKS at QcAction.PICK_COLUMN rather than inventing a second name that could drift. Second, the station headers. Copy takes a key naming the trace-table header that identifies the station. For shots that is Segy_Dictionary.FIELD_RECORD. For receivers it is the receiver table's idColumnName. Copy then adds the Station entry as an Int and fills it trace by trace from that source before the velocity and delay columns follow. The trace table's header group comes from its own name, cast to TraceTable_Huge. HeaderIndexes moves to the same group for positions, getPrimaryKey moves to idColumnName, and ensemble_Shot populates by field record, so the whole path agrees on one id.

For the options: clipOutliers filters the ensemble on QcAction.FLAG_COLUMN between 0.0 and 0.0, which keeps the traces whose pick the QC left unflagged. Multiplex groups traces by field record into separate ensembles in a TreeMap, so shots come out in order. If there is more than one group, it recurses on each with clipping and multiplexing off, because the filter has already run and each part holds one shot. If the field record header is missing, or only one shot is present, it falls through and processes the gather whole. The gradient flags zero b or d of the ensemble's predicted coordinates after the calculator runs, which holds the station in x or y so no position error comes out that way. I considered passing these into the calculator, but it does not take them, and adjusting afterwards keeps the calculator untouched.

Storing is a new step. It decides shot versus receiver through Tools_Ensemble, picks the matching table and index map, and returns when the station is below 1 or has no row. For each active refractor n it writes only if some trace has geometryErrorData().i equal to n. That avoids overwriting refractors the gather never reached. It takes the value from trace 0's k array for shots or l array for receivers, appends the DelayTime n column if needed, and calls storeColumn so the change persists.

computeDelays and computeAll catch and report through ExceptionMonitor, so one bad gather does not stop a run over the project. getDelayTimeModel also writes a default model file when an open project has none, so the run finds its settings.

The test drives the run item over two shots, field records 100 and 101, of 12 traces each, on a 2000 m/s refractor, with station tables filled with velocity 2000 and delay 5. It should pin that every shot and receiver gather is read by its id and reaches the calculator. Where the calculator stops early on its own header names, the tables must keep the delay times they held.